The cancel handling at the top of the download service's intent handler is hard to follow. It checks the cancel action twice and reads the source URI extra in two places. I want one clear early-exit path that behaves exactly as today, so later changes to cancellation are less error-prone.

Right now `onHandleIntent` first checks whether the intent is non-null and carries `ACTION_CANCEL`, and if so drops the stale mark from `cancelled` for its `FROM_URI` extra. Then it checks again for a null intent or the cancel action and returns. Only after that does it read `FROM_URI` into `uri` for the download path. The logic is correct, but it is split across two conditions. A reader has to see that the second check exists to end null intents and the cancel intents that the first one already handled.

I'll return on a null intent first, read `uri` once, and handle the cancel action as a single branch that removes the mark and returns. This keeps every outcome the same. A null intent does nothing. A cancel intent only clears its mark, even when the extra is missing and `uri` is null. A normal intent goes on to build `target` and `part`. Tests should pin down three things. A cancel intent removes a pending mark without starting a download. A null intent is a no-op. A later download of that URI is no longer treated as cancelled.